GameBoard's help-page drawing code is hard to follow because several names don't match what they hold. A field called screenId actually holds the state that the back key returns to. A local called mazeLevel is really an index into the item sprites and help texts. moveY is a horizontal shift, and drawImage and drawStringOutlined get bare anchor numbers like 20 and 17. Anyone maintaining the help screens has to decode all of this first. I want the names and anchors to say what they mean, with behaviour left exactly as it is.

GameBoard stores a byte passed to its constructor in a field named screenId. It only uses that field when the -7 key is pressed, where it calls manager.changeState(screenId, false). So the value is the state to go back to, not an identifier of this screen. The constructor parameter is named screenData, which is just as vague. I'll rename both to returnState and update the comment in keyPressed so it talks about handing control back to the state given as returnState.

In the help page switch, cases 3, 4 and default each compute pageIndex - 1 into a local called mazeLevel. Nothing here involves mazes or levels. The value indexes helpTexts, and in the default case cells as well, so itemIndex describes it. In case 4, txX is the left edge of the single road tile kept visible by the clip, so tileX fits better. The arithmetic stays the same: 120 minus half the tile width, the image drawn six tile widths to the left, and the clip reset to 0, 0, 240, 320 afterwards.

drawHeader has the most misleading names. moveY is set to 2 when tick % 10 < 6, but it is subtracted from leftX and added to rightX. It is a horizontal offset that pushes both arrows outward, so shiftX is the honest name. ty is the top edge shared by both arrow clips and draws, computed as 10 + arrowY, so I'll call it arrowTop. The clip widths, the one-frame and three-frame offsets into arrowImage, and the pulse condition all stay untouched.

For the anchors, the bare 20 in the drawImage calls equals Graphics.TOP | Graphics.LEFT (16 + 4). The 17 passed to drawStringOutlined equals Graphics.HCENTER | Graphics.TOP (1 + 16). Writing the named constants makes the alignment readable and produces the same integers, so rendering is identical. I'm replacing them only where they are anchor arguments. The numeric coordinates like 120, 10 and the 240×320 clip are layout values, and turning them into constants would be a separate decision. The Graphics import already exists in this file, since drawHeader takes a Graphics parameter, so no new import is needed.

I considered going further, for example turning the repeated "\u9053\u5177\u5e2e\u52a9" title string into a named constant, or pulling the pageIndex - 1 computation out of the switch. Both would change structure rather than names, and I want this to be a pure rename that reviewers can check by eye. The same spirit applies in StageMenu, where a local called g_maxStages just counts the five menu entries drawn in the loop. I'll rename it to entryCount there as well, since it looks like a global and implies stages when it really counts entries.

There is no logic to test as such. What matters is that the help pages render the same, which is easy to check visually: arrows pulsing outward on the same ticks, the road tile centred at x 120 with its bottom at y 120, the title centred at the top. Pressing the -7 key should still return to whatever state the caller passed in. The one risk in a rename like this is a constructor parameter shadowing the field. The assignment already uses this.returnState explicitly, so that case is covered. Any callers pass the value positionally, so they need no change.